The card and address form types now use one shared vocabulary across the add-card and modify-card flows, but the use case that builds the modify-card screen state still uses the old argument names for the form fields, the billing address selector and the screen content. It no longer lines up with those types and stands apart from the add-card builder. Update the modify-card state construction to the shared names. What the screen shows must stay exactly the same: the prefilled address fields, the preferred-card handling and the eligibility-driven flag.

GetModifyCardStateUseCase builds an AddCardUiState.Content from a CardAndAddressForm made by makeModifyStartState. Every field of that form is a FormField. Today the code passes type, data, errorResId and onFocusProgress to each FormField. It names the form slots cvc, address1 and preferredCard. It builds BillingAddressSelectorState with allAddresses, linkedPaymentMethods and isSpinnerInitial. It fills Content with initialSnapshot, forms, allCountryData, states, addressSelectorState, modifyCardSaveButtonState, isSheetShown, isPreferredCardCheckBoxEnabled and showCheckboxVisaDebitModify. The shared types have settled on one set of names. CardAndAddressForm now declares cardNumber, expDate, securityCode, addressLine1, country, city, state, zipCode and makePreferred, and builds its defaults with fieldDetails and currentValue. Its copies use fieldFocusProgress. GetAddCardStateUseCase already uses startingFormState, formState, countryDropdownOptions, stateDropdownOptions, billingAddressState, saveButtonState, showMakePreferredCheckbox, and existingAddresses, selectedAddressId and isNewAddressMode on the selector. This builder is the one left speaking the old language.

I am only renaming; the behaviour stays as it is. I could add aliases or a translation layer so the old names keep working, but that would keep two vocabularies alive, which is the problem I am removing. So every named argument here moves to the shared name and every value stays. Card number, expiry and security code still start empty. Card number and expiry keep their string resources, R.string.validate_card_number and R.string.card_expiry_format, now passed as invalidHint. Address line 1, city and zip still come from existingCard.address, falling back to "". Country and state still take the indices passed in. makePreferred is still true exactly when preferredSequence == 1. Those fields keep the POST_FOCUS focus progress. The save button starts DISABLED.

A few mappings need care because the old names do not plainly match the new ones. linkedPaymentMethods = null becomes selectedAddressId = null, and isSpinnerInitial = true becomes isNewAddressMode = true. I keep the same null and true values, so the selector opens in new-address mode with nothing selected. This holds even when billingAddresses is not empty. The add-card builder preselects the first address in that case, but I am not changing the modify flow's behaviour here. isSheetShown = false becomes showPreferredInfoDrawer = false. isPreferredCardCheckBoxEnabled becomes showMakePreferredCheckbox, still hidden when the card is already preferred. The Stripe eligibility result from executeForUpdateCard().getOrDefault(false) moves from showCheckboxVisaDebitModify to showCvc. The comment above still talks about hiding the Visa debit checkbox, so I need to check that comment against what showCvc drives on screen.

There is one edge case in the hint naming. In CardAndAddressForm the expDate default now passes the expiry resource as placeholderText, while I am passing it as invalidHint here. I should confirm FormField really has both parameters and which one the UI reads for the expiry field. If it is placeholderText, modify-card would show the expiry format in a different slot from add-card.

Beyond this file, every other place that builds or reads these types has to move to the same names, since the old ones stop existing. That covers the view model, the composables that read Content and the selector, tests, and anything calling getWithAllFieldsPostFocus, which is now the withAllFieldsPostFocus property. GetAddCardStateUseCase also drops internal, and any visibility expectations around it probably deserve a look.

A test for this use case should check the mapped Content field by field for a card with a full address and preferredSequence 1. The address values should carry over, makePreferred should be true, showMakePreferredCheckbox should be false, the selector should be in new-address mode with a null selection, and saveButtonState should be DISABLED. A second case should use a non-preferred card with eligibility failing, so that showCvc comes out false.